The MGMTAPI message builders depend directly on protobuf internals: the `GeneratedMessageV3.BuilderParent` constructor parameter, the message's static `alwaysUseFieldBuilders` field, and the `unknownFields` field of another message. This ties them to one protobuf runtime layout. They should build and merge correctly without that dependence, and behave exactly as they do today.

Today the `CancelNetworkTestResponse` builder takes a `GeneratedMessageV3.BuilderParent` and passes it straight to `super`. `maybeForceBuilderInitialization` reads `MGMTAPI$CancelNetworkTestResponse.alwaysUseFieldBuilders`. `mergeFrom` copies `other.unknownFields` directly. Each of these reaches into protobuf's generated-message internals, which can differ between runtime versions. The sibling builders in this family (`AddCsrRequest`, `FailureDomain`, `ScrubSettings` and others) are moving to a shared `ProtoAccess` helper at the same time. This one should match them, so that only one place knows the runtime details.

So the constructor takes a plain `Object` and converts it with `ProtoAccess.parent`. The flag becomes a call to `ProtoAccess.alwaysUseFieldBuilders()`. Merging uses the public `getUnknownFields()` accessor instead of the field. This message has no nested fields, so the flag branch stays empty.

It still needs a check that every caller of the parent constructor passes something `ProtoAccess.parent` accepts. The default-instance shortcut in `mergeFrom` is unchanged.

A test should merge a message that carries unknown fields and confirm they survive. It should also build a child builder with a parent and check that changes are reported to that parent.